The account singleton is called AccountManager2. The name does not say what the class is for, and the trailing "2" invites confusion with some other manager. Many places ask it only whether a user is logged in or is a guest, so it should be renamed to AccountSession throughout the project, the name callers will now use. Every caller should keep exactly the same login and guest behaviour, and the project must still build with no stale references left anywhere.

Callers such as SubscribeController, RelyLoginRequestTask, CommentListAdapter, the toolbars and the like listeners use the singleton in only a few ways. They call getInstance().isLogin(), and some also call the static isGuest(). The results drive stat values ("y"/"n", 1/0), decide whether to open the login float view with login_from set to 1, or choose the unlogged reserve path. The problem is only the name, so I want a pure rename, not a wrapper or a deprecated alias that would keep both names alive.

In this controller, subscribeGame treats guests as logged out, and access$3400 checks isLogin and then !isGuest before sending the progress notice. Both checks must stay exactly as they are, down to the bare getInstance() call before the static isGuest(). I don't know why that bare call exists. I leave it alone because changing the order or dropping it is outside a rename. The name access$3400 is also unclear, but renaming it is unrelated. The two identical condition blocks in that method also deserve a separate look later. I won't change them here.

Beyond this file, every import and reference has to move: BaseAccountActivity's recover marker, MessageStats, MyGamesManagerFragment, PhoneReserveConfirmClickListener, SubToolBar, MainToolBar and probably others. The class itself must be renamed in cn.brivovia.modules.account. A clean compile is the main check, along with a search confirming no AccountManager2 remains. A test should confirm that a guest calling subscribeGame still gets the login prompt and that logged-out users still hit the unlogged reserve path.